The view model behind each transaction-history row is named TransHistoryViewModel2. The name says nothing about its role and looks like a leftover duplicate. It should be renamed so it plainly reads as the per-row model shared by the history item bindings.

Today HistoryRowBinding keeps a @Bindable mHistory typed as TransHistoryViewModel2 and exposes it through an abstract setHistory and a getHistory. Several sibling binding bases and concrete bindings use the same type: TransHistoryBaseBinding, ItemTransHisVasBindingBase, ItemTransHisDataBindingBase, ItemTransHisSmsBinding and TransHistoryCallBinding. Their setVariable methods cast to it for variable id 66. The class itself holds one row's prepaid and postpaid data plus the isPostpaid flag. The "2" suffix hides that purpose, so I am renaming the class to TransHistoryRowViewModel and moving it.

This is a type rename only. Field names, the setter and getter names, the variable id and the dirty-flag logic all stay as they are. I will not add an alias or a deprecated subclass, since that would keep the confusing name alive.

Every reference has to change in the same step, or casts and overrides stop compiling. That covers the abstract signatures, the concrete overrides, the setVariable casts, the local variables in executeBindings, and both constructors of the class. I still need to check the layout XML variable types, the adapters and any code that constructs the model, because those probably name the old class too.

A test should bind a TransHistoryRowViewModel through setVariable with id 66 on each row binding and confirm that the getter returns the same object.